Pausing playback on the TTS playback screen does not stop the progress ticks: the seek bar keeps being driven from the timer after pause, and pressing Play again can leave more than one progress task running. Pause should halt the seek-bar updates. Renaming a file while another one is playing should leave that playback untouched.

Today the pause handler pauses mediaPlayer and stores currentPlayPosition, but it leaves the Timer alone. ProgressUpdate keeps firing and keeps pushing the player position into the seek bar, and the next Play schedules another task on top of it. The fix mirrors what onPause already does: cancel the timer and create a fresh Timer in the pause handler. A cancelled Timer cannot take new tasks, and swapping in a new one means Play schedules the only task. Simply skipping work inside the tick while paused would still pile up tasks. Because ticks run on the Timer thread, I also make ProgressUpdate lock on the activity and return when mediaPlayer is null. onDestroy releases the player and nulls it inside that same lock, so a tick that is already running cannot reach a released player.

In the test, after the pause click I set the seek bar to 0, run a tick, and assert it stays 0. For rename, I tap row 1, press play, rename row 0, then assert the player is still playing and the label still reads b.wav. Below Q, playback should build the path from the row's own folder, not the fixed brisatecTTS folder. A renamed file also has to keep resolving.